The key-tracking book store and the code around it cannot be built or followed as they stand. The store extends a base type named a_2 and calls single-letter methods whose meaning is unclear. Callers elsewhere already use names like remove and get, which the store does not provide. The store, its registry, the logger and the activity should all use the plain Paper and Gson method names. Stored data and the key list must keep working exactly as before. The project needs to compile and stay readable so these stores can be maintained safely.

Right now Book extends a_2 and leans on its methods c, b, a and d. Going by the call sites, c(key, value) writes, c(key) reads, b(key) checks existence, b(key, default) reads with a fallback, a(key) deletes and d() destroys. Errors are thrown as a.a.d. On top of that base, Book keeps its own list of keys under KEYSTORE_NAME. getKeys, count and readAll read that list, and it is updated on write and delete. There is also an override of c(key, value) whose only job is to send base-class writes through Book.write so the key list stays in step.

The trouble is that none of these names say what they do, and the rest of the code does not agree with them. BoomerangTaskReceiver and NotificationList call remove and get on a Book, and neither exists. BookRegistry throws d. Logger holds a k and calls a on it. My plan is to point the store at io.paperdb.Book and io.paperdb.PaperDbException, and to give every override the real name: write, read, exist, delete and destroy. The callers then move to delete and read, Logger moves to Gson.toJson, and toJson in Book calls toJson on the Gson that FilterConfig.build() returns.

One option would be to keep the single-letter overrides and add readable aliases beside them. I'd rather not. It would leave two ways to write and would keep the a_2 dependency around. With the real base type, Book's public write(key, value) takes on the base write name itself, so probably the separate redirect override can simply go. I still need to check that write's signature really matches the base method and overrides it, rather than just overloading it.

The internal helpers need care. saveKeystore and ensureKeystore have to keep calling super.write and super.exist, and loadKeystore has to keep calling super.read. If the keystore save went through Book.write, it would hit the reserved-key check and throw a PaperDbException. The order inside write also stays as it is: the value is stored first and addToKeystore runs after, so a failed store never lists the key. delete still calls super.delete and then removeFromKeystore. destroy still calls super.destroy and then BookRegistry.deleteBook(name). readAll still skips values that fail to read or cast, so the list it returns can be shorter than getKeys().

Beyond Book, BookRegistry needs the exception type swapped in its reserved-name checks for "io.paperdb" and "cardboard.library" and in its "Paper.init is not called" guard. getBookNames needs read("hardbacks"). Logger's gson field becomes a Gson. BoomerangActivity's builder, drawer, toggle and fragment manager calls change to setTitle, setMessage, create, closeDrawer, setDrawerIndicatorEnabled, addDrawerListener, syncState, executePendingTransactions and addOnBackStackChangedListener. Other files may use the same style, so I'll go through the build errors until none are left.

For tests, I want to pin down a few things. Writing a key lists it in getKeys and count. Deleting it removes it from both. Writing to KEYSTORE_NAME throws PaperDbException with the reserved-by-Cardboard message. read(key, default) returns the default when the key is missing. destroy drops the book from getBookNames. toJson returns a JSONArray holding the stored values. For the registry, opening "io.paperdb" or "cardboard.library" should throw, and so should opening any book before init.